This file no longer builds because `FutureCallback`, `CacheEntry` and `CacheKey` are not at the packages it imports them from. It should resolve those three types from where they now live, with no change to its behaviour or to how the rest of the file refers to them.

Today the file imports `FutureCallback` from `app.futures` and `CacheEntry` and `CacheKey` from `app.cache`. Those types now live elsewhere. `FutureCallback` sits in a package named plainly `future`, so I point the import there. The cache entry and key types are reachable as `r1.i_2` and `r1.j_2`, names whose meaning is unclear. I could rewrite every use in the file to those short names, but that hurts readability and widens the edit. Kotlin's `import … as` lets me bind them back to `CacheEntry` and `CacheKey`, so the body keeps compiling against the familiar names untouched.

The neighbouring imports from `app.cache` (`CacheLoader`, `CacheSource`, `ValueHolder`) stay as they are. Their signatures still need a look to confirm they accept the relocated entry and key types and not stale copies. I also need to check that no other import in the file brings in a conflicting `CacheEntry` or `CacheKey`. A test should pin down that the file compiles and that cache lookups and future callbacks behave as before.